The picture-text blog editor has only a happy-path test today. Nothing checks that a blog with no paragraph content or no title is refused, that a server refusal keeps the editor open, or that a video picked first forces a cover to be chosen. Those rules should be covered by tests, and the tests should share the helper that types into the editor instead of each keeping a private copy.

Right now EditMindActivityTest has a private static `type` helper. It lays out the recyclerview, clicks a row's view to open the editor's single text box, sets the text on `et_blog_edit`, and confirms with `ll_edit`. The new rules test needs the same steps: it types a paragraph without a title, then a title and a paragraph against a "blog_refused" host. Copying the helper would mean two versions that can drift apart. So I'm moving it into UploadHost as a package-level static `type(EditMindActivity, row, view, text)` that finds the recyclerview itself, which means callers no longer pass `rows`. The EditMindActivityTest calls switch over to it and its EditText import goes away. UploadHost takes that import.

The cover test picks a `clip.mp4` first. So `open` needs to mark `.mp4` files with file type 1 and everything else with 0, and its doc comment should say so. The tests should pin down several things. The two toast messages come back in order: missing content first, then the empty title. No request is made and the editor stays open after a refusal. Exactly one POST to AddBlog is made, a "保存失败" toast appears, and no activity is started. The chooser offers only the photo, unchecked, and refuses to finish with "请至少选择一个！".